In the photo grid, a cell can stay blank after the list changes, for example when photos are removed after reaching the nine-photo limit. The add button or a photo then fails to appear. Every cell should show correctly whenever it is reused.

In onBindViewHolder, the cell at position photoPaths.size() gets the add-photo bitmap. When that position is 9, ivPhoto is set to GONE to enforce the nine-photo limit. Nothing ever sets the view back to VISIBLE, and RecyclerView reuses holders. So a holder that was hidden as the tenth cell keeps its GONE state when it is later bound to a real photo or to the add cell at a lower position, and that cell shows nothing. The old comment even admits this.

The simplest fix is to reset visibility to VISIBLE at the top of every bind, before any branch runs. Then only the add-cell-at-9 case hides it. The other option is an else branch on each path, but that scatters the reset and misses any branch added later. I also update the comment to match. A test should reach nine photos, then remove one, and check that the add cell and all photo cells are visible again.